Robolectric UI tests leak state between one another. Activities from earlier tests are never destroyed, and they keep listening for local broadcasts. When a later test sends a broadcast such as a sign-in or sign-out event, those stale screens react to it too. That can pollute the test or make it flaky. Each test should begin with only the application's own broadcast listener active, so earlier screens hear nothing.

Right now `AppHost.reset()` gets the server, clears the user DAO, nulls `BaseApplication.user` and resets `isAuth`. It does nothing about `LocalBroadcastManager`. That manager is a singleton tied to the application context, so it outlives each test. Robolectric never destroys the activities earlier tests built, which means their receivers stay registered. A broadcast in a later test reaches them, and they may act on state that no longer makes sense. Tracking every activity a test launches and finishing it is more intrusive. It also depends on each test cooperating. Clearing the receivers in the shared `@Before` path covers all tests in one place.

`LocalBroadcastManager` offers no public way to list its receivers, so I read its private `mReceivers` map by reflection. I copy the keys into a fresh `ArrayList` first, because unregistering while iterating the live key set would probably throw. The application's own receiver is kept. I find it through the private `broadcastReceiver` field on `BaseApplication` and compare by identity. I still need to confirm that the field name is right and that it holds a registered receiver, because a null would just mean nothing is spared. A test should register a receiver, call `reset()`, send a broadcast, and check that only the application's receiver still responds.